The composable lambda holders in app.ui declare their return type as ddn, and it is unclear what ddn is. ComposableLambdaHolder2, ComposableLambdas, ComposableSingletons4, CardComposables and others all type their fields and getters this way. These lambdas are composable bodies that return nothing meaningful, so the signatures should say so with Kotlin's standard unit type. That makes the code readable and lets callers pass the lambdas wherever a standard Kotlin function returning Unit is expected. Only the type arguments should change. The keys, flags and singleton bodies behind each lambda must stay exactly as they are.

Today ComposableLambdaHolder2 holds four static lambdas. Each is built by getLaunchURL.RemoteActionCompatParcelizer from an integer key, a false flag and a singleton body: EnabledText, DisabledText, Content and ButtonContent. Two fields are typed djp over setFabCradleRoundedCornerRadius, getOffScreenYPos and Integer. The other two are typed djm over getOffScreenYPos and Integer. All four use ddn as the last type argument, which is the result type, and the four public getters repeat those signatures.

The problem is that ddn is an unclear name for the "no value" result of a composable body. In every holder it sits in the result position, so it probably plays the role of kotlin.Unit. Keeping the unclear type spreads it through every getter signature. It also keeps these lambdas from fitting cleanly where a Unit-returning function type is expected.

My plan is to replace ddn with kotlin.Unit in the type arguments and to import kotlin.Unit in place of app.ui.ddn. I am not changing djm or djp themselves, even though their names are just as unclear. Renaming them would touch far more call sites. The task is only about the result type, so I keep the change focused on it.

Nothing changes at runtime. The casts are to the raw djm and djp types, and generic arguments are erased, so the cast checks only the raw type and never Unit versus ddn. The keys (-110380247, -29707104, -1510415044 and 496549047), the false flags and the INSTANCE singletons all stay the same.

The edit has to go everywhere the same ddn result appears, or the pieces will not match. That includes ComposableLambdas, ComposableSingletons4, CardComposables and the other holders that also change. Callers that store these getters in variables typed with ddn need a look. So do the singleton body classes, whose invoke methods probably return ddn today and would need to return Unit to stay consistent. Once every reference is converted, the app.ui.ddn import can go; whether ddn is still used anywhere else needs checking.

A test should first confirm that the project compiles with no leftover ddn references. It should then check that each getter still returns the same object across calls. Finally, it should check that invoking lambda3 or lambda4 through a composer still runs the expected body.